The database adapter for promotions does not build. It refers to query, property and cursor types from packages such as `query`, `property` and `database` that do not resolve in the project. The same problem shows up across other table adapters and models, for example visited sections, last added products and shopping lists. I want these classes to use DBFlow's own API types directly, as the rest of each adapter already does, so the app compiles. Promotion lookups, existence checks and cursor loading should keep the same behaviour.

Promotion_Table extends DBFlow's ModelAdapter and already imports DBFlow's DatabaseWrapper, DatabaseStatement, IProperty and Property. A few members lean on types that resolve nowhere. getPrimaryConditionClause builds a `query.ConditionClause` and ands a `promoId.eq(...)` condition into it. exists() counts rows through `query.Database.selectCountOf()`. The `type` column is declared as a `property.TypedColumnProperty`. loadFromCursor takes a `database.ModelCursor`. Since those packages don't exist, the class can't compile, and neither can anything that depends on it. Sibling files have the same fault: `sql.ConditionGroup` and `sql.Database` in the shopping adapters and model, `cursor.DbCursor` in the omnibus price query table, and `query.Database` in the Promotion model. They all need fixing together or the build stays broken.

I'll point everything at the real DBFlow types. Conditions become OperatorGroup, built with OperatorGroup.clause(). Query entry points become SQLite. The cursor parameter becomes FlowCursor. The `type` column becomes a plain Property like every other column in the table. I could instead add small shim classes under those stray package names that forward to DBFlow. That would keep a second, home-made layer alive with no benefit, and nothing in these adapters needs behaviour beyond what DBFlow offers. Dropping the special typed property for `type` is fine because the loading path is documented as storing the enum constant's name(). A plain column property carries that string the same way.

Some details need care. I still need to check that SQLite exposes selectCountOf() with the signature used here, because the last-added-product adapter uses selectCount() and the two should probably agree. I also need to confirm that FlowCursor provides the getLongOrDefault and getStringOrDefault calls that loadFromCursor relies on. Swapping the import lines leaves a second import of Property. Java accepts a duplicate single-type import, but I should tidy it. The doc comment on the omnibus query table still mentions DbCursor and wants updating. The documented type handling must not change: a missing column, SQL NULL or an unknown name all load as a null type.

Verification starts with a clean compile of all the adapters. After that, a test should pin down a few behaviours. A saved promotion is reported by exists() and an unsaved promoId is not. The primary condition matches on promoId only. Loading a row restores name, description, dates and type. A row whose type name is not a PromotionType constant loads with a null type. The Promotion model's lazy getProducts query should still return the products linked to the promoId.